Our popups still rely on the old BasePopupWindow API: the onCreateContentView/createPopupById hook, setAllowDismissWhenTouchOutside, and the getDefault*Animation helpers. After moving to the newer library version these no longer fit. The dialogs need porting so they show their layouts, block outside dismissal where intended, and keep their fade and scale animations.

Today CommonDialog supplies its layout by overriding onCreateContentView and returning createPopupById(R.layout.pop_common_dialog). Its constructor turns off outside-touch dismissal with setAllowDismissWhenTouchOutside(false) and gets its show animation from getDefaultAlphaAnimation(). With the newer library the content view is set explicitly. So I call setContentView(R.layout.pop_common_dialog) right after super(), before any findViewById runs, because the id lookups depend on that layout. I replace the flag with setOutSideDismiss(false) and build the fade-in through AnimationHelper with AlphaConfig.IN and toShow(). The comment that still mentions onCreateContentView should be updated.

The same porting applies to PrivacyWebDialog, ShopActionPopup and ConfirmTitlePopup. The dismiss animations map to AlphaConfig.OUT with toDismiss(), and ConfirmTitlePopup's scale animations become ScaleConfig.CENTER. A test should open CommonDialog and check three things: the views are found, a tap outside does not close it, and it still fades in.